On the levels/score screen, the action bar title "DIFFERENT LEVELS" is set correctly but may not actually show up on screen. The existing test only checks the title string stored in the support action bar, so a title that is present but takes up no width would still pass. The test should confirm that the title is visibly laid out in the toolbar.

Right now opensWithTitleTabsPagerAndCards checks the title only by asserting that screen.getSupportActionBar().getTitle() equals "DIFFERENT LEVELS". That proves the title was assigned, not that the user sees it. A toolbar can hold the title yet lay it out with zero width, for example if the layout or theme squeezes it out. So I want the test to find the rendered title view inside the toolbar (R.id.toolbar) and check that it has a positive width after layout.

There is no public accessor for the toolbar's title TextView, so I cast the toolbar to ViewGroup and walk its direct children. I pick the TextView whose text, read through the existing text() helper, equals "DIFFERENT LEVELS". Then I assert title.getWidth() > 0. If no matching child is found, title stays null and title.getWidth() throws a NullPointerException instead of failing with a clean message. That is acceptable here, since either way the test fails. This needs imports for ViewGroup, TextView and assertTrue. The test pins down that the title is both present and laid out with real width, which is what a user actually sees.